If the view limits are configured to keep views that have no events (minFrameCount set to 0), ending such a view fails during encoding, and the batch is never uploaded. Views without events should encode and upload like any other view.

The record encoder writes levelLen in 5 bits and state in 16 bits, then writes rec.minLevel padded to levelLen bits. When no event was added, minLevel stays at -1, and the existing comment already admits that even with levelLen 0 this throws, because the padded string comes out longer than 0. Until now the ViewLimits default of minFrameCount = 1 kept such views away from the encoder, and its doc comment says outright that they cannot be encoded. Lowering the limit to 0 breaks that assumption.

I will clamp the value with Math.max(rec.minLevel, 0) at the write site. With no events the maximum level is probably 0 and levelLen 0, so the field takes no bits and the record layout stays consistent. The in-memory -1 sentinel stays as it is, so other code that may check it still needs a look but should be unaffected. I will also drop the "cannot be encoded" clause from the ViewLimits comment. A test should set minFrameCount to 0, record and end a view with no events, and check that the posted batch header starts with version 9, two zero bits and a count of one record. It must restore the limit afterwards.